In the store collection screen, the JSON "data" payload is held in a local called jsonObjectNorm in both response handlers. The name suggests a JSONObject and some kind of "norm", but it is actually the JSONArray of collection items. This misleads anyone reading or changing the parsing code. The variable should have a name that says what it holds, consistent with the other list screens.

In StoreCollectionActivity there are two response-handling blocks with the same logic. Each parses the response string into a JSONObject and checks that error_code equals "0". It then pulls the "data" array into a local named jsonObjectNorm, and Gson turns that array's string form into storeCollectionBeanList using a TypeToken for List<StoreCollectionBean>. The name is wrong on two counts: the value is a JSONArray, and "Norm" says nothing about what it holds. The same name sits in ShippingAddressActivity and MyHistoryActivity, so I'm renaming it to dataArray in all three.

This is a local rename only. Nothing changes in behaviour: the same key is read, the same String.valueOf is passed to gson.fromJson, and the size check that sets loadingMore stays as it is. I considered pulling the duplicated parse into a shared helper, but that touches control flow, and I want this step to stay purely cosmetic. Both blocks in this file need the rename, and each block has two uses of the name.

A compile would confirm that no reference was missed. For a test, one worth having would feed a response with error_code "0" and a small data array and check that storeCollectionBeanList gets filled and loadingMore is set. I probably won't add it for a rename, though.